The test driver can sign in, click, open intents and press Home, but it cannot press the Back key. The link-opening tests need to confirm that backing out of a conversation opened from a link lands on the inbox. Without a Back action, that path stays untested.

The App test helper wraps user gestures. home() calls pauseTop() and then settle(). Nothing sends a key event, so a test cannot act like a user leaving a conversation with Back. The main screen probably handles Back itself in onKeyDown to switch between its pages rather than relying on the default finish. That makes a real key event the only faithful way to drive it. Calling onBackPressed directly would skip that handler.

I'll add a pressBack() method. Inside run(), it takes top() and dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, so handlers keyed on either half both fire. It then returns settle(), matching home() so calls can chain. It needs the KeyEvent import. The test that uses it opens a cortext:// conversation link, checks that the contact name and compose box are shown, presses Back, and asserts that "Inbox" is among the visible texts.